The count-change "why" renders record counts in the format of the analysed measure, so a count reads like "rose from 3.00 in November 2023 to 4.00 in December 2023". That is true even when the measure is a currency. A number of records is a whole number and should read as one, for example "from 3 … to 4". This keeps the narration correct and readable.

In ChangeInCountOverPreviousDateIF I build countMeasure by converting the analysed column to an InsightMeasure, cloning it and setting its function to Function.COUNT. The clone keeps whatever format the original measure carries, decimals and a currency unit included. The narration then prints counts such as "3.00" and "4.00", and for a currency measure the count probably gets a currency symbol too. The function changes to COUNT but the format never does.

The fix is to override the format on the clone right where I switch the function. I give it a NumberFormat with zero decimals and UnitType.NONE, so counts print as plain whole numbers with grouping, like 1,234. Because the override sits on the clone, the original measure and its format are untouched for the other insights. I could instead special-case COUNT in the formatting layer, but that reaches into shared narration code. Setting the format at the point where the count measure is created keeps the fix local. The percentages in the sentence, the "33.33%" and the "100.00% of the overall change", come from elsewhere, so I expect them to stay as they are. TopContributorsOfKeyInfIF extends this class, so I should check how this affects its output. The test for the Austin count change should now expect "from 3 in November 2023 to 4 in December 2023 (33.33%), 100.00% of the overall change."